An animated map object drawn with mode 1 advances its own animation frame inside its draw method. Drawing a sprite should not change its animation state; frame advancement belongs to the map's per-tick update. Draw calls should only render.

Right now AnimatedSprite's draw fetches the sprite into the AnimationPlayer and returns early if there is none. When mode equals 1 it calls player.advance() before setting x and y and drawing. The class comment describes two paths: TileMap advances frames according to state[7] and draws with mode 0, while mode 1 advances the frame itself. That gives two owners of frame timing. Any extra draw in mode 1, such as a second render pass, would advance the animation again.

I'll remove the mode 1 branch so draw only positions the player and renders it, and update the comment so it describes only the TileMap path. Callers that pass mode 1 probably need a check to see whether they relied on that self-advancement. A test should draw the same sprite several times with no tick in between and confirm the frame stays the same. It should also confirm that TileMap's tick still moves the animation forward.